The six primality checks in MathUtils, isPrimeA through isPrimeF, give wrong answers. Each one reports every number below some large, unrelated threshold as not prime, so 2, 3, 5, 7 and so on come back false. Above that threshold they start trial division at that same odd value, so most composites are accepted as prime. Callers expect a plain, correct answer for any int, with nothing below 2 counted as prime. These methods must agree with ordinary primality for every input.

Each of isPrimeA through isPrimeF has the same trial-division shape, but the lower bound and the loop start are tied to a different arbitrary constant: 60_883, 70_218, 43_322, 82_666, 18_843 and 5_383. The early return rejects every n below that constant, so small primes are misreported. The loop then tries divisors from that constant up to Math.sqrt(n). For any n smaller than the constant squared, the loop never runs, so composites such as even numbers pass as prime. These constants have no clear meaning in a primality test, and the six methods differ only in them.

I'm fixing each method in place. The guard becomes n < 2, so 0, 1 and negatives return false. The loop starts at 2, and the existing i <= Math.sqrt(n) bound and the modulus check stay as they are. I could instead make five methods delegate to one, or skip even divisors to speed things up. Either would be a larger change than this fix needs, and callers may depend on these being separate methods, so I'm keeping the bodies parallel. With the loop starting at 2, n = 2 and n = 3 never enter it and correctly return true, and n = 4 is caught at i = 2. Comparing an int against a double square root behaves correctly for perfect squares such as 25 and 49.

Tests should run all six methods against the same expectations. They should cover negative numbers, 0 and 1 as false, 2 and 3 as true, 4, 9, 25 and 49 as composite, a few mid-range primes, and values near each old constant on both sides. Any callers that worked around the old behaviour probably need checking.